The decoder worker no longer matches the per-thread state object it works with. That object now names its fields in the project's m_ style (the parent thread, decoder, extractor, MIME type, track format, track index, surface and buffer arrays), but the worker still uses the old short names, so the module does not build. The worker's own video flag uses the old style too. Bring the worker into line so it builds again and its SEEK, duration and format queries and its shutdown check work on the same state. Also give the worker fields that can later report, across threads, when decoding completes and whether the decoder failed.

The worker loop in run() builds a DecoderThreadObjs from this instance, the video flag and the current thread. It then reads that object's fields everywhere. The shutdown check compares the captured thread with the live thread field. SEEK stops and releases the codec, creates a new one from the stored MIME type, configures it with the stored track format and surface, seeks the extractor to the previous sync point, and fetches the input and output buffer arrays again. GET_DURATION reads the track format again and stores it. The width and format queries read the track format by track index. All of these accesses use short names: thread, codec, mimeType, trackFormat, surface, extractor, trackIndex, inputBuffers and outputBuffers.

The holder class now uses m_-prefixed names: m_parentThread, m_mediaDecoder, m_strMimeType, m_mediaFormat, m_surface, m_mediaExtractor, m_nTrackIndex, m_inputBuffers and m_outputBuffers. So every one of those reads fails to compile. The log text in SEEK already says "!threadObjs.m_mediaDecoder", which suggests the m_ names were what was meant all along. The encoder has a similar build problem in the same pass: its colour-format case labels use the wrong capitalisation (18bit rather than 18Bit). Its colour-format getter also discards the value it reads from KEY_COLOR_FORMAT instead of returning it.

I could add getters or old-name aliases to the holder to keep the worker as it is. That would leave two names for one piece of state. The SEEK path swaps the codec and the buffer arrays in place, so two names is a real risk: a stale alias would point at a released codec. Renaming the uses to match, and renaming the worker's own isVideo to m_isVideo, keeps one naming scheme across both classes. It also changes no behaviour. The conditions, the order of stop, release, create, configure and start, the seek mode and the completed flags all stay as they are.

I am also adding two fields to the worker: a completion latch and a decoder-failed flag. Both are volatile because a thread other than the worker sets or reads them. The latch reference may be replaced, so the reference itself needs to be seen by other threads. This change does not wire them into the decode path. Whoever uses them later has to make sure the latch is counted down on every exit, failure and shutdown included, or a waiting caller will hang.

The edge cases to keep intact are these. After a rebuild, SEEK has to refresh m_inputBuffers and m_outputBuffers from the new decoder, because the old arrays belong to the released codec. GET_DURATION still overwrites m_mediaFormat, and SEEK later configures from that format, so the order matters: duration first, then seek. The shutdown check must compare against m_parentThread both at the top of the loop and in the wait loop, or the worker will never drain its queue. I still need to search the rest of the file, the holder's constructor and any decode loop there for leftover short names. The compiler will point most of them out.

For tests, the first check is that the module builds. After that, a test should open a video, ask for the duration, seek, and confirm that the seek completes and the decoder keeps producing output, so that the refreshed buffers are the ones in use. A shutdown test should queue several requests, clear the thread and check that every caller returns. On the encoder side, a test should confirm that the colour-format getter returns the configured format rather than its default.